Tapping sign up on the start screen and accepting the consent jumps straight into registration, so new users never see the three-page onboarding intro. Signing up should instead show the intro after the consent, with its last page opening registration. The start screen tests need to keep passing under this flow, and they should cover the path a real user takes.

Today StartActivity adds StartLandingFragment itself into start_container, and navigateToSignup just calls openRegistration. The intro is only reachable by adding OnboardingFragment by hand on top of RegistrationActivity, which is how the onboarding test sets it up. I'm moving the start screen onto a nav host in activity_start with a nav_start graph. The landing becomes the start destination, and navigateToSignup navigates to the onboarding destination. That is better than having the landing push a fragment transaction itself, because back handling and restore then come from the graph. It also means the manual transaction in onCreate goes away.

Under a nav host, the landing sits inside the NavHostFragment's child manager and its consent dialog inside the landing's own child manager, not directly in supportFragmentManager. So the start screen test has to look fragments up through a shared allFragments helper in app.testing, which probably needs to recurse into child managers. The sign-up test can no longer expect RegistrationActivity to start right after the consent, so that assertion goes. The onboarding test should then drive the real path: landing, consent, intro, and registration opening from the last page.